Every label in the follow-head list shares the same two background Drawable objects. Any change to the background state of one row's label can therefore show up on other rows. Each row's label should get its own background so that rows stay independent while still looking the same.

The adapter loads `falsebg` and `truebg` once in the constructor. In the bind method it passes the same instance to `holder.tv_lable.setBackground` for every row, choosing by `followHeadResult.isFlag()`. A Drawable attached to several views keeps one set of bounds, state and callback. So anything that mutates it, or any state-driven redraw, can leak between rows, and the last view to attach wins the callback. I keep loading the resources once. At bind time I hand each view `getConstantState().newDrawable()`, which shares the underlying bitmap or shape data but gives every view its own Drawable object. The existing comment on the background fields describes the old sharing, so I update it.

`getConstantState()` could in principle return null for some custom drawables. I should check what resources these are; standard shape, bitmap or selector drawables do provide one. A test should bind two rows and assert that their label backgrounds are distinct instances, and also that the text colors still follow the flag.